In the resource menu list, when more than one row shows a month dropdown, choosing a month in one row can record the month from a different row, usually whichever row was bound last. The dropdowns also share one list of month names. Each row's month selection should record that row's own month value, because the wrong value is sent when a layer is clicked.

In onBindViewHolder, for an extra row, I assign the adapter-wide monthList field from resourcesBean.getExtraList(), call loadMonthNames(), and build an ArrayAdapter straight on the shared monthNames list. The selection listener then reads monthList.get(position). Since monthList is a field that every extra-row bind overwrites, the callback sees the list of the last bound extra row rather than its own. The ArrayAdapter also wraps monthNames directly, so when loadMonthNames probably refills that list on the next bind, earlier spinners show and index the later row's names.

The smallest fix is to have the listener read resourcesBean.getExtraList() through the captured bean instead of the field. I also give each ArrayAdapter its own ArrayList copy of monthNames. I leave the monthList and monthNames fields in place because other code may still use them, and I update the comment to match. The position stays bounded by that row's own list. A test should bind two extra rows with different month lists, select an index in the first, and confirm that putSelectedParam receives the first row's paramValue.